When a review, offer detail or place screen leaves the navigation stack for good, the router frees only its store. The data kept for that route stays in memory: review coordinators, requote callbacks, offers and places. Each finished screen should release everything tied to it, unless an equal route is still on the stack.

Right now `release` removes and clears the store for a route only when no equal route remains in `routeStack`. The per-route side maps are never touched. Those are `reviewCoordinators` and `requoteCallbacks` keyed by the review id, `offers` keyed by the detail id, and `places` keyed by the place. So they probably grow for the whole session. I'll put the cleanup inside the same "not in stack" guard, so a duplicate route still on the stack keeps both its store and its data. I'll branch on the route type so each one drops only its own entries.

For reviews, the callback key is `UUID.fromString(route.id)`, matching how `requoteCallbacks` is looked up elsewhere. That throws if the id isn't a valid UUID. I assume review ids always are, but it still needs a look. The `when` has to compile with only three branches. If `Route` is not sealed and the `when` is used as a statement, that's fine.

The existing `Card` and `Campaign` handling stays unchanged. Tests should check three things. Popping a review removes its coordinator and callback. Popping a detail or place removes its entry. With two equal routes stacked, popping one keeps the data.